The toolbar's selection actions (share, repost, download, delete, export) are TextViews, and their layout ids use the tv_ prefix. Yet the Kotlin properties that hold them are named as if they were ImageViews, with an iv prefix. Anyone reading the toolbar code or the tests that drive these buttons gets a false picture of what the views are. The names don't match their type or their ids, while the real image buttons next to them do match. Please make these names consistent so that the code and the tests say what the views actually are.

Today the small view holder inside ToolBarView has five fields typed as TextView, each found by an id starting with tv_: tv_share, tv_repost, tv_download, tv_delete and tv_export. They are still called ivShare, ivRepost, ivDownload, ivDelete and ivExport. The fields around them follow the opposite rule. ivBack, ivHelp, ivClose and ivSelectAll hold ImageViews, and tvSelectedCount holds a TextView. So the prefix is supposed to say which kind of view a field holds, and these five break that rule. The mismatch probably dates from a time when the actions were icons and later became labelled text buttons.

The fix is a plain rename to tvShare, tvRepost, tvDownload, tvDelete and tvExport, matching the ids. I could instead drop the prefixes altogether, or change the ids to iv_, but either would fight the rule the rest of the holder already follows. Changing the ids would also touch the layout for no gain. Renaming only the Kotlin properties keeps behaviour exactly as it is.

Within the view every use has to move together. That covers the array that attaches the click listener, the when-branch in onClick that maps a clicked view to ItemType.SHARE, REPOST, DOWNLOAD or DELETE, and the visibility block. In that block, share and delete follow selecting, repost and download follow status, and export follows files. The else branch still maps to EXPORT, so the export view needs no explicit branch. I should make sure the rename does not quietly change any of those groupings. mBinding is reached from outside the class, so other callers break at compile time. StatusSaverTest uses share, repost, download and delete, FileManagerTest uses export and delete, and both need the new names. The compiler will catch any caller I miss, which is why a rename is low-risk here. I'll still search the project for remaining references to the old names.

While I'm tidying names, two nearby inconsistencies are worth fixing in the same pass. In BaseStatusFragment, the getSpanSize override names its parameter i, while the SpanSizeLookup method it overrides calls it position. Kotlin warns when an override renames a parameter, and callers using named arguments would see the wrong name. In AccountView there is a local called accountINfo with a stray capital, which should be accountInfo. Neither rename changes behaviour.

No new tests are needed. The existing tests already click each action and check what follows: the share intent carrying two streams, repost going to com.whatsapp, a double tap on download saving once, the delete dialog text, and export inserting one.pdf into Downloads. Once they compile against the new names and still pass, they pin down that every renamed view still reaches its ItemType.